Two bugs in TerminalRecordUtility. When a record holds a value with no metadata entry that runs past the end of the screen, building the screen image overruns the buffer instead of clipping the text. Also, the debug dump drops its size and metadata summary line whenever a keyTransmit is set. Both outputs should be complete and well-formed.

In the screen builder, values with no metadata entry are copied from the running pos one character at a time into screenBuffer. Nothing checks the index against screenSize, so a long trailing value writes past the buffer end and the call fails. The text should just be clipped at the screen end. I'll add `pos+j<screenSize` to the loop condition. That is the smallest fix and keeps the existing overwrite behaviour for positioned fields. pos still advances by the full text length, so a later value starting beyond the end copies nothing.

In the dump method, ret is first set to the size/metaData.size header. The keyTransmit branch then assigns ret with = instead of appending, so the header is lost. Changing it to += fixes that. Tests should check that a screen with an over-long extra value comes back clipped to screen length. The expected dump string also needs the header line before the keyTransmit line.